The sidebar item model and the adapter code around it refer to the Kotlin function type, the Unit type and the runtime null-check and equality helpers through short names such as qh.a_2, dh.q_2 and rh.j_2. A reader cannot tell what those names mean without tracing them, which makes the sidebar click, focus and binding code hard to follow and review. Every place in the sidebar and listing adapters should use the standard Kotlin runtime names for these types and helpers. Behaviour must not change: construction, copying, equality and callbacks have to work exactly as they do now.

In SideBarItem, openFragment is typed as qh.a_2<dh.q_2>. The constructor null-checks it with rh.j_2.f(openFragment, "openFragment"). copy$default uses the same helper to check both sideBarItem2 and openFragment before it builds the new item. equals compares the callbacks with rh.j_2.a. From how they are used, these are the no-argument function type returning Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names just don't say so, and that is the whole problem. Nothing is functionally broken.

My plan is to write the real types, kotlin.jvm.functions.Function0<kotlin.Unit>, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified where they are used. The other option is to keep the short names and add comments explaining them. I'd rather not, because comments drift and the short names would still appear in signatures that callers see. Fully qualified names make each site self-explanatory and leave the import block alone.

The semantics must stay exactly as they are. The checks keep the same arguments and message strings, in the same order. The copy$default mask logic is untouched, so the documented example still holds: mask 13 copies sideBarItem, selected and openFragment from the source, and takes nameVisible from z. In equals, sideBarItem is still compared by reference. The other three fields are compared with the same operators as before, and only the helper for openFragment is renamed.

This can't be done in one file alone. The openFragment type has to match what callers pass in, so the same renaming runs through the related classes. SideBarItemClickAdapter, SideBarItemDelegate and SideBarItemBinder change their Lambda/Function1 supertypes and return kotlin.Unit.INSTANCE. SideBarItemDelegate and SideBarItemBinder also switch their holder type to AdapterDelegateViewBindingViewHolder. CallbackRunner's callback field and constructor change too, and so does CategoryBinder. Calls such as .e() and .f() stay as they are, and I still need to check that they resolve on the renamed types. A test should check four things. Constructing a SideBarItem with a null openFragment still fails on the "openFragment" parameter. Two items sharing the same callback instance compare equal, and different callbacks make them unequal. copy$default with mask 13 produces the expected fields. A full build confirms that no short name is left anywhere.